The diagnostics screen test builds its own broken business-app package and enrolls the device by hand: it writes the zip entries itself and makes up credentials with its own app name and account. Several other tests do the same setup in their own slightly different ways. The test also decides the diagnostics are finished by polling a global "latest result" per diagnostic code and then sleeping a little more, which can pick up stale results or race with work still in progress. I want it to use the same test-app setup as the rest of the suite and to wait reliably for the diagnostics to finish.

Right now `enrollWithBrokenPackage` calls `Env.enroll` against `http://127.0.0.1:1/` with hand-built `UserCredentials` (app name "t", account "acc", key 7). It then creates the apps directory from `ApplicationSync.getAppsDir` and writes a `t.zip` containing `application.xml`, an empty `schema.xml`, and a `main.view.xml` whose variable uses the undefined type `nosuch`. `EnvTest` has its own `storePackage`, `DebugConsoleTest` builds a temporary zip and wires a `ViewInstance` together itself, and `BackendPathsTest` runs its own enrollment sequence. Most copies spell out the same package layout, and some the credentials, a little differently, so a change to what a valid package needs has to be made in several places.

I'll replace the setup with the shared helpers. `TestApp.install(app, "main.view.xml", ...)` should install the package with only the broken view overridden, and `SyncTest.freshProcess()` should run first. The report expectations then follow the shared identity: "Application: test-app" and "Account: test-account". The server stays `http://127.0.0.1:1/`, so the helper probably enrolls against that same unreachable address. I still need to check that it does, because the report assertion depends on it. The expected "## 4. Application" line naming `main.view.xml line 1` stays the same, because the view text is the same.

The waiting is the real fragility. `runStartedDiagnostics` starts each queued service with `startCommand(0, 1)` and drops the controller. It then polls `Diagnostic.getLatestResult` for codes 100, 200, 300 and 400, up to 20 seconds per code, and finishes with a 100 ms sleep before idling the main looper. That result looks process-global, so a value left over from an earlier test in the same JVM could satisfy the loop immediately. A result that is set before the service finishes its remaining work is why the extra sleep exists. Clearing that state at the start of the test, which is presumably what `freshProcess` is for, deals with the first problem.

For the second problem I'll keep each started `Service` (the controller's `get()`) and wait until `shadowOf(service).isStoppedBySelf()` is true. Each service gets up to 2000 polls of 10 ms, about the same 20-second ceiling as before. After that I idle the main looper, and the extra sleep can go. This also stops hardcoding the four codes: whatever services the screen actually started are the ones awaited. I considered keeping the result polling and only resetting state, but "stopped itself" is the signal that the service really finished, so it is the better condition.

There is an edge case. A diagnostic service that never calls `stopSelf` would now cost the full timeout and then let the test go on silently, the same way a missing result did before. So I need to confirm that every diagnostic service stops itself after recording its result. The loop also doesn't fail on timeout; the later assertions catch a missing result. The imports for `Message`, `UUID`, `Diagnostic`, `ByteString`, the file and zip classes, and `StandardCharsets` become unused and should go. The sibling tests should move onto the same helpers in the same pass.

The test should still pin down that all four report sections come out, that the application section names the undefined type with its file and line, that the send intent carries the support address and the shared app, server and account lines, and whatever the database assertions after it check. It should pass no matter which tests ran before it in the same process.